Asking the audio cache service to download an episode that is already cached still puts up the download notification and keeps the service in foreground mode, although nothing is downloaded. The notification should appear only when a download is actually queued, so no stale notification lingers.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks the cache or the URL. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement that count. When the URL is already in the cache and replaceExisting is false, the method probably returns early with the local path, so no handler ever runs and the count stays above zero. The same happens when cache is null, the URL is empty, or CacheSettings.isEnabled() is false. Nothing is queued in any of those cases, yet foreground mode never ends.

I could decrement on each early exit. But moving the notification, the increment and startForeground inside the isEnabled branch, just before setStatus(QUEUED), is simpler. It ties each increment to a real queued download, which one of the three handlers will later balance, and it keeps any future early return from repeating the bug. The test should bind a service that has a cached episode and call downloadSimple on it. It should check that the call returns true and that no foreground notification was posted.